Field reads in ItemMapper and other classes are cast explicitly, for example `(String) getFields().get("Status")`, even though the map already returns the needed type. These casts are noise and hide the real typing. Remove them without changing behaviour, so the code reads cleanly and compiles without warnings.

In ItemMapper, `status` and `statusCategory` come from `recordDisplayItem.getFields().get(...)` and are cast to String. The same pattern appears in ViewsDataSupplierFactory.isClosed, MultiCasePredicate, RecordDisplayUtils, ProfileDataLoader, IoTDataProvider and ProductSearchPresenter. There are also similar casts on `nameByIndex`/`indexByName` lookups, `widgets.fields().next()`, `currentDateFactory.invoke()`, and an already-typed `View` parameter. Since the dropped casts have to compile, `getFields()` probably returns a map whose values are typed String, so the cast does nothing. I should check that in the field-holder types before touching every site.

I'm dropping each cast rather than adding a typed helper, because the plain `get` is already typed. Behaviour stays the same: a missing key still gives null, and the equality checks in the widened isClosed logic are unchanged. The existing comments about ClassCastException on non-String values may be out of date now and still need a look. A test should confirm that isClosed and the "Cannot Complete"/"Canceled" widening give the same results for matching, differently-cased and missing fields as before.